Tapping Rank in Edit Profile is supposed to open the change-rank screen, where the user picks a rank from their branch's rank structure and has it saved. The rank editor should open reliably and be checked at compile time, so that a renamed or moved screen gets caught in the build and not on the user's device.

Right now the RankOption handler in EditProfileActivity builds its Intent with setClassName and a hard-coded string for ChangeRankActivity. The compiler has no way to check that string, so if the class is moved, renamed or stripped, the problem only shows up at runtime when the activity fails to launch. ChangeRankActivity is being reworked into a Hilt entry point that renders through a RankUpdateHandler composable, and there is no longer any reason to hide it behind a string. I will import it and use Intent(this, ChangeRankActivity::class.java). That ties the two screens together through a real class reference, which is fine because both live in the same app package.

The test should open the Rank editor from EditProfileActivity and assert that the intent's component class name equals ChangeRankActivity's name. It should then launch that intent and pick "Private Second Class" from the Army's enlisted ranks. Finally it should wait until the backend user's rank is that value.